When a claim owner removes someone from a claim, a player who holds the admin role still keeps admin access afterwards, even though they get told they were removed. Removing a player should strip whatever role they hold on the claim.

In the remove branch of ClaimCMD, the code first checks that the target belongs to the claim and sends NOT_A_MEMBER if not. It then calls only claim.removeMember before sending MEMBER_REMOVED to the owner and REMOVED_AS_MEMBER to the target. The comment assumes that only plain members get that far. That membership check probably passes for admins too, which is why an admin gets the confirmation messages but is left in the admin set.

The simplest fix is to also call claim.removeAdmin on the target's UUID right after removeMember, and to reword the comment to say the target may hold either role. I still need to check that both removal methods are harmless when the UUID is not in their set. I also need to check whether a player can ever be in both sets at once. A test should remove an admin and confirm they lose admin access, and remove a plain member and confirm nothing else changes.